In BlankFragmentTwo, the background load of the water/sleep data fails silently. If the request throws, the exception is only printed and the user sees nothing. The load also runs against a handler that may not be assigned yet. Failures should show a short "网络异常，请稍后重试" toast, and the data should reliably reach the screen.

Right now initDatate creates and starts the worker thread immediately, and only after that assigns handlers. If the request is fast, the thread can call handlers.sendMessage before the field is set, which throws and is lost in the catch. The catch block just calls printStackTrace, so any network error leaves the fields blank with no feedback. To fix the ordering, I keep a final reference to the thread and call thread.start() only after the Handler is constructed. Starting the thread later is simpler than null-checking inside run(), and it guarantees the handler exists before any message is posted.

For errors, the catch sends an empty message with what == 404. The Handler, which runs on the main thread, shows the toast through mActivity. The toast cannot be shown from the worker thread directly.

The existing success branch stays as it is. One thing still needs a look: if the fragment is detached when the 404 arrives, mActivity may be unusable.

A test should pin down two things. A thrown request produces the toast, and a fast response still updates qiyecishu. SheepMonthFragment gets a matching toast.